On the player screen, holding the fast-forward button skips backwards through the track, and holding the rewind button skips forwards. Users have to press the opposite control from what its icon shows, which is confusing and makes it hard to find a spot in a song. Holding forward should move playback ahead, holding rewind should move it back, and the seeking should stop when the finger lifts or the touch is cancelled. The screen also needs to build against the app's own resources and its shared playback helper in the current package.

Each seek button in MainActivity has its own onTouch listener. On ACTION_DOWN (0) the listener marks the view pressed, sets a held flag on the activity and posts a SeekRepeater to the handler. On ACTION_UP (1) or ACTION_CANCEL (3) it clears that flag if it is set. The comments inside these listeners state the bug plainly: the forward button's listener sets rewindHeld and the rewind button's sets forwardHeld, so the flag names and the buttons are crossed. SeekRepeater picks its direction from whichever flag is set, so each button seeks the wrong way.

The fix is to make each listener use its own flag. The forward listener should set and clear forwardHeld, and the rewind listener should set and clear rewindHeld. I could instead leave the listeners alone and flip the direction inside SeekRepeater. That would keep the names lying, though: forwardHeld would still mean "rewind", and anything else that reads these flags would keep getting the wrong meaning. Correcting the assignments keeps every flag true to its name. I will also rewrite the two comments so they describe the corrected behaviour rather than the crossed wiring. The rest of the listener stays as it is: the click animation, setPressed on down and up, and returning false so the view's own click and press handling still runs.

The release path has to move with the set path. If a listener set one flag but cleared the other on up or cancel, the set flag would never reset and SeekRepeater would probably keep seeking after the finger lifts. So in each listener, the up/cancel condition and the reset must test and clear the same flag that ACTION_DOWN set. The imports also have to change. R and AnimationHelper should come from com.pelvolix.best.news and com.pelvolix.best.news.utils, where the shared helper now keeps createClickAnimation and interpolator. FavoritesDb keeps its current import. I still need to check whether SeekRepeater or any other code reads these flags and assumes the old crossed meaning.

A test should press and hold the forward control and check that the playback position moves ahead. It should do the same for rewind and check that the position moves back. It should also check that lifting the finger, or cancelling the touch, clears the matching flag so seeking stops. Finally, it should check that the opposite flag is never set during either gesture.